Every Robolectric test class that talks to the stub backend repeats the same lifecycle: it starts the stub server in setUp, keeps it in a field and stops it in an @After method. Some classes also clear the stored user by hand. The backend's setup and cleanup should live in one reusable place, so that each test class declares it once and cannot forget to tear it down.

Today PlaybackTest keeps a StubServer field, assigns it from StubBackend.start() in setUp, and stops it in tearDown. ProfileTest, SettingsTest, TestResultTest, CommentTest and FriendPageTest copy the same pattern. CommentTest and FriendPageTest also call UserStore.clearUser() because the stored user outlives a test. I want StubBackend to act as a JUnit rule that owns the server: it starts the server before each test, stops it afterwards and, probably, resets the stored user. Each class then declares a public @Rule field named backend and reads the server through backend.server. A rule is better than a shared base class because these tests already use RobolectricTestRunner, and a rule composes with that without forcing any inheritance. It also guarantees teardown even when setUp fails partway through.

In PlaybackTest the setup still adds a third song to the first album and registers media info for every song. That has to happen after the rule has started the server, and JUnit runs rules around @Before, so backend.server is already available there. The static helpers such as StubBackend.logIn and await stay static. The @After import and the StubServer import go away. I still need to check how StubBackend exposes server, and whether it clears the user, before I drop those manual clearUser calls in the other classes. The existing tests should keep passing. They should also show that a test can no longer see a server left running by the previous one.